The countdown on the login-choose screen still points at the old send-code button. The screen's binding now exposes that button under a different name, so the countdown no longer compiles against it. The 59-second countdown and its reset should drive the screen's current button again.

LoginChooseCountdownSubscriber writes the countdown onto the activity's send button through LoginChooseActivity.getBinding. On each tick, onNext sets the text to (59 - l) + "s", so tick 0 shows "59s" and tick 59 shows "0s". onCompleted clears the subscription to null, deselects the button and restores the string resource 2131755627. The activity's binding is now DialogFormBinding, and in it the button is submitButton; the field sendCodeButton no longer exists. LoginChoosePhoneWatcher is already being moved to nameInput and submitButton, so the countdown has to follow for everything to refer to the same view.

The fix is only a rename. The null subscription in onCompleted must stay, because the phone watcher checks for null before it disables the button. Unlike LoginCountdownSubscriber, this subscriber sets no text colour, and I keep it that way. A test should check that submitButton shows "59s" after the first tick and shows the restored text, deselected, when the countdown completes.